The today-history screen's layout references are split across separate groupings in TodayResources: the adapter uses TodayHistoryStyleLayouts and the fragment uses the generic layout group. Both should resolve their history layouts from one shared grouping, so references stay consistent and compile once the resources are reorganized.

Right now TodayHistoryAdapter passes TodayResources.TodayHistoryStyleLayouts.message_ui_adapter_today_his_style_01 to BaseQuickAdapter as its item layout. TodayHistoryFragment passes TodayResources.layout.message_ui_detail_his_style_01 to BaseFragment. The resources are being consolidated so the history item layout and the history detail layout both sit under TodayStyleLayouts. The old paths will probably stop resolving, so every caller has to move to the new grouping.

The fix is to point both references at TodayResources.TodayStyleLayouts and leave the layout names unchanged. I'm not adding an alias for the old grouping, because that would keep two ways to reach the same layout. Other code that reads TodayHistoryStyleLayouts or TodayResources.layout for these layouts still needs a look. A build check should confirm that no reference to the old groupings remains. An instrumentation test should confirm that the history fragment inflates and the adapter binds TodayHistoryItemBinding without errors.